The app should start in Polish when no language has been stored, and every screen should follow the stored choice. The tests check English texts and formats, though, so each one should begin with English chosen, as a user would choose it. A first-start test must still be able to run with no language stored.

Today the shared test base does several things before each test. It points the base-URL setting at the backend replacement, reports uncaught exceptions as a device would, and names the process after the package. After each test it stops Koin. Nothing stores a language, so each test sees whatever the app picks when the preference is empty. Once that default is Polish, every test that reads English strings breaks. Prices already show the Polish comma, as in "19,99 PLN" next to "30 days", and would then be read in Polish too.

I could force a Robolectric locale qualifier, but the app picks its language from its own stored preference, not from the system locale. So I write PrefType.LANG as "en" through AppPreferences in a @Before. That goes through the same path a user's choice takes. It probably runs after App.onCreate and is still read when each screen applies its locale, which needs a check.

The first-start test removes the key from the shared preferences named by AppPreferences.NAME. It should then see Polish with "Polski" ticked. The language test now switches to Polish and should find Polish on the restarted main screen and on the screens it opens. The price test should pin the English "19.99 PLN" form.